The model class for an answer's follow-up entries is misspelled "Floow", and so is its parser, parseFloow. The name shows up in Answer's list field and in its parsing code. The type should be named "Follow" so the code reads correctly and the entries are easy to find and use.

Answer holds its follow-up entries in a public field, list, typed List<Floow>. In parseAnswer it builds list1 by calling Floow.parseFloow on each JSONObject in the FOLLOW_LIST array, then assigns that to answer.list. The misspelling comes from the class itself. I am renaming Floow to Follow, the type and its file, and parseFloow to parseFollow. I am not adding a typedef-like wrapper or a deprecated alias, because Java has no cheap type alias, and a second class would just duplicate the parsing.

In Answer the only edits are type and method references: the field, the local list1, and the loop body. Parsing behaviour stays identical. Any other callers that reference Floow or parseFloow also need updating, so I still need to search the project for those. The Follow class keeps its serialVersionUID, but that does not keep serialized compatibility, because the class name itself changes. A test should check that an answer JSON with a follow list parses into Follow objects with the same fields as before.